The shared selection helper has grown several near-identical lookups for "the text editor behind the selected shapes": findEditor, findTextEditor and getTextEditor, plus a variant that takes the application instead of objects. Callers pick among them arbitrarily, so it is hard to tell whether they differ, and it is easy to call the wrong one. I want a single, clearly named way to get the text editor for a selection, used everywhere: font size, Chinese conversion, alignment, numbering, glow and texture panels, and menus. Existing behaviour should not change.

Right now each text operation in this class (changeFontSize, the traditional/simplified Chinese conversion, applyVerticalAlignment and the paragraph-formatting routines) starts by calling SelectionUtil.findEditor on the selected objects. The code then either works through that TextEditor, with beginEdit, clearEditState or getModel().getEditor(), or it skips that path when the result is null. Other classes reach the same result through findTextEditor or getTextEditor. The names suggest subtle differences, but the call sites all use the result the same way: as the editor whose model and shape mediator they work with.

I plan to fold these into one selection-based lookup, findDocument. The overload that takes the application instead of an object array gets its own name, findDocumentFromView, so that passing a view never silently resolves to the array version. I prefer this to keeping findEditor and aliasing the others. A single entry point makes it obvious there is one behaviour. Before merging, I still need to check that the three current lookups really return the same thing for groups, comments and nested text boxes. If one of them differs, for example in how it treats composite objects, then the merged method has to keep that behaviour, or the affected caller has to keep its own handling.

Null handling matters. changeFontSize and the paragraph routines return early when the objects are null, but applyVerticalAlignment calls the lookup without such a check. That means the unified method must accept a null array and return null, as the current one probably does. Every caller already guards against a null editor, so that contract has to stay the same.

Beyond this file, I also need to update SymbolNumberApplier, FontFormatPanel, ParagraphIndentPanel, GlowPanel, TextureTaskPane, ShapeMenuActions, AutoShapeMenuActions and SlideAction. While I'm in SymbolNumberApplier, I'm renaming TextAutoFitter.layoutText to adjustTextSize at its call sites, since the new name says what it does. A test should check that the lookup returns the same editor as before for a single text shape, a grouped selection and a selection with no editable text, and null for a null input. It should also check that the view-based variant still finds the editor for SET_DATA in SlideAction.